When the device is offline, the document screen shows a "no internet" message, but tapping retry does nothing useful. If the category request comes back empty, the spinner keeps spinning forever and the screen sticks in a loading state. Rapid reloads can also let a slow, outdated list response overwrite a newer one. Users need a working retry and a list that reflects their latest request.

Right now the offline branch calls show_status(true, txt) with the no-internet text, but nothing is attached to the retry button, so tapping it does nothing. I'll give it a click listener that re-runs checkInternet(), which already decides between offline and online. In the category fetch, an empty result from runLongTaskCate() is simply skipped. The progress bar stays visible and isLoadMore stays true, so no further load can start. For that case I'll hide the progress with toggleProcessing("hide") and show the same no-internet status. Its retry should clear the status and call only callGetSyncCate(), because init has already set up the list and re-running checkInternet would redo that work.

callGetSync() has a race. Every call starts an async runLongTask() and applies whatever finishes, so an older, slower response can land after a newer one. A cancel-based fix would mean tracking the async handles. A simple monotonically increasing requestId counter does the job with less. Each call captures ++requestId, and the uiThread block only calls updateList when its id still matches. A stale response is then dropped silently. Its progress state probably belongs to the newer request, which still runs, so that is fine. Tests should check that retry works in both paths, that an empty category result hides the spinner, and that an out-of-order list response is ignored.